When a photo taken on the camera scan screen cannot be saved, for example because the app's data folder is missing, the user gets no clear outcome. The screen should say the shot failed ("拍照失败，请重试") and stay open so the user can shoot again.

On the camera screen (StaticRecFromCamera), clickShot triggers autofocus, and the focus callback takes the picture and writes it into the FileCache data directory. The write probably goes through the bitmap-saving helper in CommonUtils, which opens a FileOutputStream there. If that directory cannot be written, the stream open or the write throws. As far as I can tell, nothing in the camera path handles that, so the user gets no clear outcome. The helper also closes its stream only on success, so I am wrapping compress and flush in try/finally, which closes the stream even when writing fails.

In the camera activity I want to catch the save failure and show "拍照失败，请重试". The activity must not finish, and the shot button has to work again. I still need to confirm that the preview restarts and the shot state resets, so a second attempt goes through.

The test should make saving fail by renaming the data directory away, shoot, and wait for that toast. It then restores the directory and shoots again, expecting the activity to finish. That pins down both the message and the retry.